After a mesh node is upgraded from the mesh firmware page, the device's own firmware check, the one its panel and settings run, should agree that the node is now on the new version and report that no update is available. Today the mesh upgrade path is tested only against its own cloud record, so nothing pins down that the general per-device check ends up consistent with it. A user who has just flashed 1.1 should not be offered that same update again from settings.

The mesh OTA test opens the firmware page for node "mo1", checks that it offers "Mesh module: V1.1" with "Faster dimming", taps upgrade, waits for the success string, and confirms through MeshOtaStandIn that 1.1 was flashed. It then reopens the page through MeshOtaUpdateActivity.gotoOTAActivity and expects nothing on offer. Teardown resets the user, removes the device, and clears BleOtaCloud and MeshOtaStandIn. What it never does is ask the ordinary per-device firmware check, OTABaseCheckManager.check, the one the panel and settings screens probably go through, whether it agrees.

That check probably reads firmware offers from PanelCloud rather than BleOtaCloud, so the test has to publish the same offer there: device "mo1", "Mesh module", from 1.0 to 1.1, with "Faster dimming". The two 0 arguments are unclear to me; I pass 0 for both and will confirm what they mean. I publish right after opening the page and before the text assertion. After the flash, I call the check for "mo1", let the driver settle, and expect the toast to read firmware_no_update_title. PanelCloud must also be cleared in teardown so that offer cannot leak into other tests.

If that assertion fails, the cause is probably that the mesh success path updates only the record the mesh page reads and leaves the panel's record on 1.0. Fixing that belongs on the production side, in the code the test exercises, rather than in the test. The test should pin down both views: the reopened mesh page offers nothing, and the device's own check reports no update.